In the error handler for the Volley request in MyAccountActivity, the local variable holding the server's error text is named as if it were a UTF-8 encoded string. It is really just the "message" field pulled from the JSON error body. The misleading name makes the handler harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

In onErrorResponse, the handler builds a String from networkResponse.data and passes it to HandleErrorMsgFromVolley.trimMessage with the "message" key. The result goes into a variable called errorInUtf8. Nothing in the handler does any encoding work, so the name suggests a conversion that never happens. The value is then checked for null or empty, compared case-insensitively against "Unauthenticated." so that case is suppressed, and otherwise passed to ErrorMsgDialogFragmentCustomized.passModelValue. I'm renaming it to errorMessage, which describes its content.

This is a pure rename inside one method. The declaration, the assignment, the null/empty check, the "Unauthenticated." comparison and the dialog argument all change together, and the logic stays exactly as it is. Because the variable is local to this callback, no other file depends on the name. Other activities may use the same pattern and name, and they probably deserve the same rename later, but I'm keeping this one scoped. No new test is really needed; the existing error-dialog behaviour, including silently ignoring "Unauthenticated.", should still hold.